In TwitterLogin, the Twitter OAuth callback prefix is written inline as a string literal. The same scheme also has to match the callback URL used when sign-in starts, so the two can drift apart. A comment also points at a specific line number that no longer means anything. The retry button's animation variable is called a fade-in, but the animation it loads is a rotation. The code should say what it does.

Right now onCreate checks whether the intent data starts with the hard-coded "oauth://quavitec" prefix. That check runs only when Util.twitterSignInPending is set and callBackPending is not. Data that does not start with the prefix leaves the screen text unchanged. The same scheme probably also has to appear where the sign-in request is built and in the manifest. Having one shared callback URL in Util means a change in one place cannot silently break the prefix test. It matches what the rest of the cleanup does: other classes are swapping magic numbers and literals for named Util constants and Toast.LENGTH_SHORT. I still need to check that the shared constant's value begins with exactly this prefix, including the scheme and host. Otherwise real callbacks would stop matching and no oauth_verifier would be read.

The comment mentions "at 278", which goes stale as soon as the file changes, so I'm dropping the number and keeping the explanation. In the retry click handler, animFade_in loads R.anim.rotate_btn_retry. Renaming it to animRotate is purely cosmetic, and the listener stays on the same object. A test should confirm that a callback URI with the expected prefix still yields the verifier.